The view holder code in the complaint management screen (and similar list holders elsewhere) still wraps every findViewById lookup in an explicit TextView cast. Those casts are redundant with the current SDK and get flagged as noise by lint. The lookups should read cleanly without casts, and the screen should behave exactly as before.

TouSuHolder's constructor looks up seven TextViews (item_tousu_per, item_tousu_username, item_tousu_stutas, item_tousu_type, item_tousu_time, item_tousu_content, item_tousu_result). It casts each result of itemView.findViewById to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. The cast adds nothing and draws redundant-cast warnings. I just drop the casts. The fields stay TextView, so inference gives the same type and runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the pingjia holders, the waybill fragment holder and the track activity, including its redundant (View) casts on two inflate calls. I'll do them together so the codebase stays consistent. All of this except the inflate casts depends on the project's compileSdkVersion being 26 or higher; I should check that before relying on inference. No new test is needed beyond confirming the build compiles and the complaint list still binds its text fields.